When a DragLinearLayout sits inside a scroll view, a dragged child can be pulled past the visible edge and the container does not scroll to follow it. The user loses sight of the item and cannot reorder into the part of the list that is off screen. Dragging should scroll the enclosing scroll view so the dragged child stays visible. Neither the scroll view nor any other ancestor should take the gesture over. Starting a drag should also stop reshuffling the child list.

Today startDrag calls bringToFront on the child, then removes it and re-adds it at mStartIndex so it returns to its place. It also sets translationZ to 1. The elevation alone already draws the child over its neighbours, so the bringToFront and the remove/add in layout are extra churn on the children during a touch and can go. The separate requestDisallowInterceptTouchEvent on mContainerScrollView's parent looks redundant too. The call on our own parent should pass up the ancestor chain, which includes the container and everything above it. A comment will say that.

The real gap is in moveDragged. It translates the dragged view but never tells the container where the view now is, so the container never scrolls. I'll build a Rect the size of the dragged view, offset by its left/top plus its current translation, and hand it to mContainerScrollView.requestChildRectangleOnScreen with `this` as the child and immediate set to true. That lets the scroll view's own logic decide how far to scroll, for both the vertical and the horizontal case, rather than me computing edge zones and scroll speeds. Smooth scrolling would lag behind the finger, so I want the immediate scroll. For this, mContainerScrollView becomes a ViewGroup. I still need to check that whatever assigns it passes a ViewGroup. I also need to confirm this layout is the container's direct child, because the rect is in this layout's coordinates.

A test should drag a child toward the bottom (or right) edge of a scrolled container and check that the scroll position advances. It should also check that the child's index is unchanged when the drag starts, and that no ancestor intercepts mid-drag.